The start-class button listener builds its request callback through `CourseInformationActivity$4`. That is an unclear numbered name, other classes cannot sensibly import or construct it, and it says nothing about its purpose. The sign-in and upload listeners have the same problem. Starting a class should use a clearly named callback that belongs to the course information activity, so the listener builds cleanly and is easy to follow.

When `tvPhoto7` reads "开始上课", the click listener gets `HttpTeacherUtils`, creates a fresh `CourseInformationActivity$4(activity)` as the `HttpCallBack`, and builds a `JSONObject`. Through the put helpers, that object gets the lesson id, the teacher id and the token. Finishing class reuses the activity's shared `reloadCallBack` instead. The dependency on a `$4`-style name is fragile, and it is not clear that it can be imported like an ordinary type. The sibling listeners use `$1` and `$2` the same way, so the activity needs a set of real names for these callbacks.

I'll add a public static nested class on the activity, `ClassStateCallback`, that takes the activity. The listener will construct it and drop the odd import. I'll also update the comment that explains why starting and finishing use different callbacks. I'm keeping it on the activity, not inlining an anonymous class here, to match the new `SignInPermissionCallback` and `UploadCheckCallback`. The callback needs activity members, so I still need to check that whatever it uses is reachable from a static nested class. A test should confirm that starting class still sends its request with a new callback each time, and that finishing still goes through `reloadCallBack`.